The hand-written view binders for the meal screen and several other screens do not build. Each one imports its click listener, binder interface and view finder from a different package that does not line up with the Butter Knife library the app already uses for `Unbinder`. The binder classes also claim to implement `Unbinder` without providing its `unbind` method. The binders should compile against Butter Knife's own binder, finder and click-listener types, with the same wiring as today: the same fields, view ids and click handlers. That way these screens build and bind their views again.

The meal fragment binder implements `ViewBinder<MealFragment>`. Its `bind` method hands a finder, the fragment and a source object to a nested `MealFragmentUnbinder`. That constructor looks up five required views by id: convenience/restaurant, recipe search, favorite recipe, calorie check and meal search. It stores the first three into the fragment's fields, keeps each view in a private field, and attaches an anonymous `ClickListener` whose `doClick` calls the matching `onXxxClicked` method. The click listener, the `ViewBinder` interface and the `ViewFinder` type all come from a `binder` package. `Unbinder` comes from `butterknife`.

This is the core of the problem. The sibling binders pull the same three types from `binding` and `app.binding`, so there is no single consistent package. These imports probably do not resolve against anything the project really depends on. The nested class also declares `implements Unbinder` with no `unbind()` method, which cannot compile on its own. Butter Knife already supplies all three pieces under `butterknife.internal`: `ViewBinder`, `Finder` and `DebouncingOnClickListener`. `DebouncingOnClickListener` exposes the same `doClick(View)` hook these anonymous classes already override. The calls made on the finder are `findRequiredView`, `castView` and, in the siblings, `findRequiredViewAsType`, and they keep their argument shapes. So pointing at the library types is a type swap rather than a rewrite.

I considered creating a shared `binder`/`binding` package with these three types so the existing imports resolve. That would duplicate what the library already provides, and the binders would then not plug into Butter Knife's own binding entry points. Three differently named homes across files also suggest none of them is authoritative. Using the library's internal types directly is the smaller and more consistent fix.

For `Unbinder`, I add an `unbind()` override to each nested unbinder so the interface is satisfied. For now it has an empty body. The classes already keep the target and each clicked view in fields, so a later pass could clear listeners and null out `target` there. That is outside this change, and the empty body still needs a look afterwards. One behavioral nuance: with `DebouncingOnClickListener`, a second tap arriving in quick succession may be dropped instead of firing the handler twice. For navigation buttons like these, that seems acceptable, but it is a change from a plain listener.

The same edit applies to `SecretQuestionInput`, the add-family view holder in `EditFamilyRecyclerViewAdapter`, `CalorieInfoDialog` and `StepHistoryActivity`. In each one I swap the imports, change the `ViewFinder` parameter in both `bind` and the unbinder constructor to `Finder`, replace `new ClickListener()` with `new DebouncingOnClickListener()`, and add the empty `unbind()`. Other binders in the project probably follow the same pattern and should be checked for leftover `binder`/`binding` imports. The view ids, description strings, casts and handler method names stay exactly as they are.

A test should pin down that the project compiles with no references left to the old packages. Binding each screen should populate the same fields as before. A click on each wired view should invoke its handler: `onRestaurantClicked`, `onRecipeSearchClicked`, `onFavoriteRecipeClicked`, `onCalorieCheckClicked` and `onMealSearchClicked` for the meal screen. A missing required id should still fail during `bind`. Calling `unbind()` should not throw.